Several test doc comments start with labels like "J45:", "J45 gate:", "J43 gate:" or "J38:". Nothing in the code explains these codes, so readers can't tell what they refer to. The comments should read as plain descriptions of the behaviour each test pins down, with no unexplained codes, across all the test classes that use them.

In the settings-screen test, three comments open with a "J45" prefix: the one for choicesChangeWhatTheAppDoes, the one for resetRestoresTheDefaults, and the "J45 gate" one for qrPasswordGate. The same pattern shows up in the buy-screen and QR transfer tests with J38, J42 and J43. These codes look like references to some outside tracking list, but nothing in the code explains them, so they are noise to a reader. The text after each prefix already says what the test checks. I'll drop the prefix and capitalise the first word that remains. Where the prefix carried the word "gate", I keep that idea and name what is gated: "VIP gate" for the QR password, since setting it is VIP-only, and "Pay gate" for the WeChat pay answer.

Only comments change. No test bodies or assertions change, so behaviour is exactly the same and no new test is needed. Further files change too and are not shown. I still need to search the other test classes for leftover "J" plus number prefixes so the cleanup is consistent.